The activities are full of casts the compiler no longer needs. Every `findViewById` result is wrapped in a cast, Gson results are cast to `ConfigurationEntity`, and elements of typed lists are cast to `String` or to the entity type. The Facebook banner is cast to `com.facebook.ads.AdView` just so it can be added to a layout. These casts make the code noisy, and they keep a Facebook SDK import in files that use nothing else from it. I want the redundant casts and any imports they leave unused removed across the activities, with no change in behaviour.

In this activity the loop over `savedUrls` builds a one-element `String[]` and casts each element to `DBItemUrl` before calling `getDbUrlItem()`. The Gson result is cast to `ConfigurationEntity`, and both banner helpers cast `adTypes`/`adIds` elements to `String`. In the Facebook branch of `showAd`, the result of `createBanner` is cast to `AdView` and stored in a local variable only so it can go to `bannerLayout.addView`. Those casts are the only reason `com.facebook.ads.AdView` is imported here.

I am relying on these casts being redundant. `savedUrls`, `adTypes` and `adIds` are probably declared with generic element types, and `execute` takes varargs, so a bare string works where the array is built now. That declaration still needs a look: if any of these fields is a raw `ArrayList`, dropping the cast breaks compilation. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment to `config` infers correctly. `addView` accepts any `View`, so the Facebook banner does not need its concrete type, as long as `createBanner` returns a `View`.

Inlining the banner straight into `addView` is simpler than keeping a local variable with a wider type. Once it is inlined, the `AdView` import has no users and can go. I leave the `IndexOutOfBoundsException` handling and the index stepping as they are. The AdMob path in the other activities keeps its cast, because it needs `loadAd`, which only exists on the Google `AdView`.

The same cleanup applies in the playlist, video and web-view activities. There the changes are the `findViewById` casts (relying on the generic `findViewById` in newer AppCompat), the Gson casts, the `JSONGroup` cast along with its import, and the Facebook `AdView` casts and imports. Nothing here changes runtime behaviour. A successful compile with no unchecked warnings is the main check. A quick manual pass should confirm that Facebook banners are still added to the layout and that saved playlists still load into the list.